The null checks on parameters are spread over several helpers with unclear names: `ld.Intrinsics.e`, `ld.i_2.e`, and `NullChecks.checkParameter`. That makes the code hard to read and hard to keep consistent. Every parameter check should go through one readable standard null-check call.

Right now the `WatchListQuery` invoke method calls `Intrinsics.e` from the `ld` package in two places. The first checks the `_connection` argument when `queryKind` is 0. The second checks the String `it` in the default branch. The name `e` says nothing about what the call does. Nearby classes use `ld.i_2.e` for the same check and `ld.i_2.a` for equality. Other code uses `NullChecks.checkParameter`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `areEqual` used where equality is compared.

In this class I swap the import and replace both calls. The argument names passed, "_connection" and "it", stay the same, so any failure still names the same parameter. The default branch still casts `obj` to String before the check, so a wrong type still fails at the cast. I don't rename or restructure anything else here, and `kd.Function1` stays as it is.

The other classes need the same treatment. After that, remaining callers of the `ld` helpers still need a look before those helpers can go. A test should confirm that passing null still throws, with the message naming the parameter.